The composable lambdas in this code return `Unit.INSTANCE` directly, while much of the surrounding codebase returns its own unit singleton. Every branch of `ScreenContentLambda.invoke` should return the same unit value the rest of the project uses, so callers that compare results see one consistent value.

Right now both branches of `ScreenContentLambda.invoke`, the numbered case and the default, call `FilledIcons.render` with the interleaved `$$changed | 1` flags and then return `Unit.INSTANCE`. Many sibling lambdas are moving to return `ol4.a` instead. Some of that code already declares variables of type `ol4` and assigns the unit value to them, so that type is probably the project's unit type. A few other places move to `VoidResult.INSTANCE`, but the dominant choice is `ol4.a`. That is what I use here, so this lambda matches the composable wrappers it sits next to.

Only the return values change. The render calls, the flag computation and the branching stay exactly as they are. Both branches must change together, because leaving one on `Unit.INSTANCE` would keep the inconsistency.

A test should invoke each branch and assert that the result is identical to `ol4.a`. It should also check that `FilledIcons.render` still receives the same arguments. Whether `ol4.a` and `Unit.INSTANCE` are the same object still needs a look before relying on identity checks elsewhere.